The built-in seed records now use identifiers without underscores: deptsystem, rolesysadmin, useradmin and tenantsystem. The permission tests still hard-code the old ids such as dept_system and role_sysadmin. They attach users to a department, role or tenant that no longer exists, and they expect ids that never come back, so they fail or check nothing real. The tests need to match the current built-in ids so they again cover real role and ownership resolution.

In AuthenticationUtilTest, several checks refer to the built-in department and admin role by literal id. Users from PermissionData in the built-in department should not get d.role through getUserRoles. getUserAllIds for d.byDept should contain the department, the system department, root_node_id and the sysadmin role. getOwnerIds for d.byWorkgroup should contain the system department, the workgroup and the sysadmin role. These use "dept_system", and the all-ids and owner-ids checks also use "role_sysadmin". The fixtures and the other suites (PermissionGrantUtilTest, AuthenticatorFilterTest, LoginAuthenticationServletTest) also hard-code these ids, and the filter and login tests also hard-code user_admin, with tenant_system in the filter test. With the seed ids renamed, the containsAll checks would fail. The negative checks are worse: they would pass for the wrong reason, because the user sits in a department that does not exist.

The right fix is to update every literal to the new ids in one pass: deptsystem, rolesysadmin, useradmin and tenantsystem. The fixture helpers need the same update, including the dept() parent id and the assign call in user(), and so does the "U_useradmin" form in the filter config. root_node_id, res_teanant_app and rg_tenantoper stay as they are. I could pull the ids into shared constants. But the tests only spell out these few literals, so a direct rename keeps this change small. I'll still grep for any leftover underscore forms. Afterwards the tests should pin down that all-ids and owner-ids include the renamed built-in department and admin role. They should also check that a role held only by another department or workgroup does not leak to a user in the system department.